When a cookbook API response comes back with a failure status or code, the observer reports it through onError but stays subscribed to the upstream. A failed result should end the subscription so no further emissions or leftover work run after the error is reported.

Right now DevCookSimpleObserver ignores the Disposable in onSubscribe. In onNext, a result whose status is not 200 and whose code is neither "00000" nor "200" goes to onError with an ApiException carrying the status and message. Because onError is called by hand from onNext and not by the stream itself, the upstream is still live. It can keep emitting, and anything tied to the subscription is never released. I'll keep the Disposable in a field when onSubscribe runs and dispose it right before calling onError on the business-failure path.

I am not adding an overridable hook, because the base class already routes every failure through onError. That keeps the subclass contract unchanged. The null check covers a source that never calls onSubscribe. The success path stays as it is. Subclasses of this observer may still need a look in case any of them expect more emissions after an error. A test should push a failing result and then a second item, and assert that the upstream is disposed and that only the ApiException reaches onError.